The common context helpers now expose the home application context as a function call instead of an extension property. Callers like this icon-view data source provider still use the old property form, so they need updating to keep building and behave as before.

Right now `OpenThemeDataSourceProvider.invoke()` reads `context.homeAppContext` as an extension property from `com.cyrerel.common.context`. It passes that to `EntryPoints.get` with `SingletonEntryPoint` to fetch `openThemeDataSource`. The helper is becoming `getHomeAppContext()`, and its sibling `homeContext` is becoming `getHomeContext()`. The property import here will then stop resolving. Call syntax probably fits better because resolving the home app context is likely more than a plain field read, so each access should look like work being done.

I could keep a property alias that forwards to the function and leave callers untouched. That would leave two spellings of the same lookup, so I would rather move every caller over. The resolution still happens on each `invoke()`, so behaviour should not change. The other users in the UI common code need the same edit: `GlobalSettingDataSourceProvider`, `CellLayout`, `QuickOptionUtilImpl`, `RemoveFromHome` and the rest. A test should check that the provider still returns the singleton data source when given a non-application context.